The class that wraps the billing client and holds pending purchases, product details and the ready flag is called ContextUtils. The name says nothing about what it does, so code that uses it is hard to read. It should be named after its purpose, with no change in behaviour.

ContextUtils is a singleton around a BillingClient. It queries purchases, matches them with product prices, and keeps them pending until PurchaseEventTracker logs them. Its own doc comment says this, but the name suggests a grab-bag of Context helpers. I'm renaming it to BillingClientWrapper because that is what it is. A rename keeps the companion API as it is: getInstance, getReadyFlag, getPendingPurchases and getProductDetails. That keeps the change mechanical. Splitting the class or moving the static state would be a bigger change than the naming problem needs.

In PurchaseEventTracker, every reference goes over to the new name. That covers the instance lookup, the ready-flag check, the logPurchases call and the clear of pending purchases. The order stays the same: purchases are cleared only after logPurchases returns, and a throw still leaves them pending. The tracker test's assertion that pending purchases end up empty also needs the new name. Beyond that, the test should pass unchanged. Any other callers, including Java ones that use the @JvmStatic methods, probably still need a search.